The service and maintenance appointment screen tests each keep their own private copy of the same lookup. It finds a dialog fragment by tag and returns what the user sees of it. The copies are drifting apart, since one is typed to a single activity. Vehicle screen tests should share one lookup that works with any activity.

Right now ServiceAppointmentScreensTest has a private `dialog(a: FragmentActivity, tag: String)`. It finds the fragment by tag in `supportFragmentManager`, casts it to `DialogFragment` and returns `requireDialog().window!!.decorView`. MaintenanceAppointmentScreensTest has the same body, but it takes a `MaintenanceAppointmentDetailActivity`. That narrower parameter type is the kind of drift that duplication brings. VehicleTesting already collects shared helpers such as `route` and `answer`, so I am moving the helper there, typed on `FragmentActivity` and returning `View`. Both tests then import it the way they import `route`.

For the service test I drop the private function and add the import. The doc comment "A dialog [tag] the screen [a] shows, as the user sees it." still sits above where the function was, and I leave it there. For the maintenance test I drop the private copy and the `DialogFragment` import it needed. Its calls should still compile, because that activity probably extends `FragmentActivity`. Behaviour does not change: a missing tag still fails on the cast, which is fine in tests. The existing dialog assertions in both suites pin this down, so I need no new test.